The keyword search counts over recommended homework break whenever the keyword holds spaces, Chinese characters, "&", "=", "#" or similar characters. The keyword goes into the request URL as typed, so the server gets a truncated or wrong query. The keyword should reach the server intact so that counts match what the user searched for.

Today countSearchRecommendHomework puts the raw keyword straight into COUNT_SEARCH_RECOMMEND_HOMEWORK_URL through String.format. Course 4, keyword "area" and grade 5 give a clean query. A keyword like "a&b" or "面积" does not: an ampersand starts a new parameter, "#" cuts off the rest of the query, and non-ASCII text goes out unescaped, so the server probably parses the wrong keyword or drops grade. A null keyword already becomes the text "null" through formatting. I keep that behaviour by encoding String.valueOf(value), so the comment in this method stays true.

I encode just the keyword value with URLEncoder in UTF-8. Encoding the whole formatted URL would escape the "?" and "&" separators. UTF-8 is always supported, so an UnsupportedEncodingException is only rethrown as an IllegalStateException. The answered and unanswered search count services have the same flaw and get the same private helper. A test should check that a keyword with "&", a space and Chinese text arrives at the stub server unchanged, and that "null" still comes through for a null keyword.